The main screen activity no longer builds against the current base classes and shared libraries. Its base-class hooks and helpers, several utility classes, the permission annotation, the EventBus, toast, OkHttp and Kotlin `Pair` calls, and a number of service, presenter and helper methods have all been renamed or moved to other packages. This activity still uses the old names, so the app cannot compile. The activity should build again and keep its current behaviour: the bottom tabs, back-press exit, push-intent handling, token upload, ads, tree caching, float-window position saving, and EventBus registration.

The activity extends BaseActivity. It sets up its views in `initView`, reads context from `mContext`, and fetches resources through `getResColor`, `getResString` and `getResDrawable`. It binds the tab bar with `R.id.bottom_tab_bar` and overrides `hasToolbar`. The base class and layouts now expose `initViews`, `activity`, `getColorValue`, `getStringValue`, `getDrawableValue` and the id `bottomTabBar`. Sibling fragments such as AlarmMsgFragment and MineFragment are moving to `initViews` in the same way. Because `hasToolbar` probably no longer exists on the base class, I keep the method but drop its `@Override` so it does not break the build.

Several calls use short, unclear names that do not match the public APIs of the libraries in use: `EventBus.c().q/o/t`, `ToastUtils.u`, `MediaType.g`, and `position.c()`/`d()` on a `Pair`. I replace them with the standard calls. Those are `EventBus.getDefault().register/post/unregister`, `ToastUtils.showShort`, `MediaType.parse`, and `getFirst`/`getSecond`. Each pair does the same thing, so behaviour should not change. The registration in `initViews` and the unregistration in `onDestroy` still pair up, and `FloatWindowHelper` is still reset before `super.onDestroy()`.

The import paths need to change too. DialogTrackManager now lives under `dialog`, RxTransformers under `app.net`, and CacheManager under `org.cynevio`. The permission annotation becomes `@JPermission` on `requestNotificationPermission`, and AppMode gives way to `PlatformUtils`. I move each call to the current member name:
- `getInformationSettingsByUrl`, `updateDeviceToken` and `getAccountInfoByUrl` on the Retrofit service
- `AppUtil.fromJson2` and `appendVersion`
- `homeLoader.loadStatistics`, `adHelper.show` and `apiRequester.loadDeviceIp`
- `CacheManager.getInstance().isCacheExpired()`
- `FloatWindowManager.INSTANCE.getController()`
- `GsonUtils.getGson().fromJson`
- `DarkModeUtils.applyDarkMode(this, isDarkMode())`

The riskiest spot is `checkLocationService`. Its two branches now call `TokenLogger.initPushToken` and `TokenLogger.logDeviceToken`. I still need to confirm these really do what the old enable and disable paths did, and are not just names that happen to compile. The same check applies to `loadDeviceIp` standing in for the startup request and to `loadStatistics` for the home data. A wrong match there would build cleanly and still change what runs.

I could add bridge methods in the base class and helpers under the old names and leave this file alone. That would keep two vocabularies alive while the sibling fragments are already moving to the new one. A direct rename keeps the codebase consistent and lets the compiler flag anything I miss.

Several pieces of logic must stay exactly as they are:
- The icon-deploy throttle: it fetches when `lastIconDeployTime` is 0 or at least 600000 ms have passed.
- Back-press exit: the first press within a 2000 ms window shows the toast and consumes the key.
- The alarm tab push path: it re-posts the event as `IEvent(311, ...)`.
- User info is saved after the token upload whether it succeeds or fails.
- The `ArrayList` cast on the home list settings: it still falls into the reset path if it throws.

A test should check that the activity compiles and launches. It should confirm tab order, including the conditional home and alarm tabs, that the EventBus subscription is active and then removed on destroy, that the float-window X and Y are written to preferences on pause, and that both `checkLocationService` branches reach the intended TokenLogger behaviour.